When a request started through `launchCoroutineRequest` in the base network ViewModel is cancelled, for example when the ViewModel is cleared, the cancellation is treated like a network failure. It gets logged as an error and passed to the error callback, so users may see a failure toast. Cancellation should end the request quietly and propagate normally.

Right now `launchCoroutineRequest` wraps the request and `successBlock` in a try that catches every `Throwable`. It logs with `LogUtils.e`, prints the stack trace and calls `errBlock(exception)`. A coroutine that is cancelled mid-suspension throws `CancellationException`, and that lands in the same catch. So cancelling the scope, which this file clearly does since it imports `cancel`, produces spurious error logs and error callbacks. It also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is to check for `kotlinx.coroutines.CancellationException` at the top of the catch and rethrow it, leaving every other throwable on the existing path. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`, so narrowing would not help. Splitting into separate catch blocks would duplicate the logging. A timeout's `TimeoutCancellationException` is a subclass, so it will now also propagate rather than reach `errBlock`. A test should cancel the scope during a suspended request and assert that `errBlock` is never invoked, while an ordinary thrown exception still reaches it.